In SelectServiceTypeActivity's setup code, the payment-method labels are first built into a local array that shadows the `stringsPaymentMethods` field and are then copied into the field. This redundant temporary makes the code harder to read. The wanted outcome is the same field value, assigned directly, with no change in behaviour.

Right now the setup code declares a local `String[] stringsPaymentMethods` holding the cash and card strings. It creates `riderCommonDialog` and only then does `this.stringsPaymentMethods = stringsPaymentMethods`. The local has the same name as the field, so anyone reading the lines between the two statements has to work out which one is meant. The temporary does nothing useful. I'll assign the field straight away with `new String[]{...}`. Array-initializer shorthand only works in a declaration, so the explicit `new String[]` is needed. I'll also drop the later copy. It's the same tidy-up of temporaries as the ones in the sibling activities.

Nothing between the old declaration and the old copy reads the array. `riderCommonDialog` is only constructed with `this`, so setting the field earlier doesn't change what any code sees. The comment about the dialog returning positions 0 or 1 still holds, because the order stays cash then card. Nothing else needs to change. No new test is warranted. A check that the payment dialog still lists cash first and card second, and maps the selection back the same way, would be enough.